The intro screen tests only cover a signed-out launch, which lands on the login screen. Nothing checks that a driver who is already signed in goes from the launcher straight to the main driver screen. We want a test for that path, and the signed-out test should keep passing.

Right now the one test in IntroActivityTest builds IntroActivity with Robolectric and then follows it to LoginMainActivity. A signed-in launch needs two things the base class doesn't give yet. The first is a way to sign the seeded driver in. I'd do that through the app's own AuthInteractor from Koin, with the seed phone and password, skipping NoConnection emissions and requiring a Success. Writing tokens into storage directly would skip the real login. The second is launching the app and following it to a given screen. That logic belongs in AppTest as startApp, so the launch step isn't repeated in every test. The signed-out test can then call startApp as well.

The main screen probably starts services. Robolectric only records those starts, so waitFor has to create and run them, and stopApp has to destroy them before stopKoin. The new test should pin down that signIn followed by startApp reaches DriverMainActivity.